Scene parsers reach into the whole game object only to get the node factory, asset loader, clock and viewport. They should depend on a narrower rendering-facing context. That way parsing a scene no longer needs a full game instance, and the coupling to game-level state goes away.

ScaleParser builds its scale matrix node in both parse paths through sctx.getGame().getNodeFactory().constant(...). The game is the only source of the node factory here. The same pattern appears across the other parsers. Transform, Translate, Rotate, Shear and ScaleBy use the node factory. Atlas and shader loading use getLoader(), SmootherParser uses getClock(), and ProgramParser, DefaultPassParser and SpriteLoader pass the game itself into ShaderProgram, FramebufferTarget and VisualNode. ViewportParser and ParallaxParser pass the viewport through the game via setScene and getScene, which is a confusing name.

I am routing everything through sctx.getRenderContext(). I am not adding a getNodeFactory shortcut on the parser context, because the render context also has to carry the loader, clock and viewport. The viewport accessor becomes setViewport/getViewport. ScaleParser's matrix construction and its defaults of 1f for x, y and z stay the same.

The context class needs the new accessor. The constructors of ShaderProgram, FramebufferTarget and VisualNode, which now receive the render context, still need a look.

A test should parse a scale element with and without attributes against a context that has no game. It should check that the result is the expected constant matrix node. It should also check that the parallax setup still reads the viewport ViewportParser stored.